When a result arrives whose order key differs from the online recorder's client token, the recorder zeroes its progress counters but then reconnects using its current send size. The first new segment should instead report the audio time, which has just been reset to zero.

Today the result handler in MultiWrapper sets the recorder's state to 3. When Objects.equals finds that client.token and resultRef.orderKey differ (two nulls count as a match), it zeroes the recorder's timing, length, index and startTimeMs fields. It then calls reconnect(recorder.sendSize). That argument is the leftover send size, not a time, so after a key change the reconnect starts from a stale value. I want reconnect to receive the audio time, which is 0 at that point, so the first segment of the new order begins at zero. I am also using clearer field names (audioTimeMs, segmentStartMs, bytesWritten, segmentIndex). OnlineRecorder needs those fields to exist, so its declarations and other users still need a look.

MultiWrapper also has to provide match(long ssl, String hostname). None of its kinds holds an SSL engine map, so it returns false. I still need to check which interface asks for this method.

A test should use a mismatched key and assert that every counter is zero and that reconnect receives 0. It should use a matching key, including both null, and assert that progress is kept. It should also assert that match returns false.